The private certificate lookup in SignedCms takes a default-certificate argument, but its only caller passes null. Inside the method that default is copied into a local that is never read, and the fallback return hands the default back. Callers only need to know "found or not", so the lookup should simply report nothing found, without the misleading parameter and dead locals.

Today getX509Certificate2 accepts table, certs, a SubjectIdentifier and a defCert. It copies defCert into a local cert that is never used. It searches certs (the branch shown handles id.getType() == 1) and returns a match when there is one. Otherwise it falls through and returns defCert. The loop over _cmsSignedData's signers calls it with null as the default, then throws CryptographicException("Certificate was not found") when the result is null. That loop also declares cert outside the loop and reassigns it on every pass. So the default parameter is dead weight, and the outer cert variable is wider in scope than it needs to be.

I could keep the parameter in case some caller wants a fallback later. I'd rather drop it, because the method is private and the only caller passes null. The fall-through will return null directly, the unused local goes, and the caller declares cert inside the loop. The behaviour stays the same: a missing signer certificate still leads to the "Certificate was not found" exception, and a found one is used as before. A test should cover both the matched case and the unmatched case that throws.